When the full backup coroutine fails, its completion callback does not notice the failure, so the failure handling never runs. Failures should be recognised reliably, and the callback should resume on the standard IO dispatcher like the project's other coroutine code.

Right now `BackupResumeCallback.resumeWith` checks whether the result is a `ChannelResult.Failed`. A coroutine continuation is resumed with a `kotlin.Result`, though, and a failure arrives boxed as `Result.Failure`. So the check never matches and the branch that calls `service.setFullBackup(false)` is dead. That check should test for `Result.Failure` instead. `getContext` returns `IoDispatcher.dispatcher`, a project-local holder. `Dispatchers.getIO()` gives the same intent through the library itself, and `Continuation` and `CoroutineContext` should come from `kotlin.coroutines`.

The same pattern needs to change elsewhere. `OverwriteBusinessCallback` tests `BackupResult.Failure`, and the launch sites in `FirebaseStoreUtils` and `DriveServiceHelper` pass `IoDispatcher.dispatcher`. Once nothing references `IoDispatcher`, it can probably go, but that still needs a look. A test should resume the callback with a failure result and confirm `setFullBackup(false)` is called. It should also confirm that a null `service` does not throw, and that a success result does not take the failure branch.